The camera helper leaks when its host activity goes away. It registers a local broadcast receiver for volume-key events and a display listener, and it starts an orientation listener and a camera executor, but nothing tears these down, so they outlive the activity and can fire into a dead screen. Two other problems need fixing. Landscape detection reports the wrong answer for real landscape rotations. Focus callbacks can crash when no focus indicator view has been set. The helper should clean up after itself, report orientation correctly, and never crash on a focus result.

Right now the CameraXHelper constructor registers volumeDownRecevier with broadcastManager and displayListener with displayManager. As far as I can see, nothing ever unregisters either one. mOrEventListener and cameraExecutor also stay alive for good. I don't want every caller to have to remember a release method. So I'll cast activity to AppCompatActivity and add a LifecycleEventObserver. On ON_DESTROY it removes itself, unregisters the receiver and the display listener, disables mOrEventListener if it isn't null, and shuts down cameraExecutor. The cast assumes every host is an AppCompatActivity. The helper probably already relies on that, but I should check the call sites. mOrEventListener may never get created, so the null check is required. shutdown() rather than shutdownNow() lets any in-flight capture task finish.

isLandScape() compares mOrientation against 180. If mOrientation holds a Surface rotation constant, 180 is never a valid value. Even reading it as degrees, 180 is upside-down portrait, not landscape. I'll make it true for Surface.ROTATION_90 or Surface.ROTATION_270. That only works if mOrientation really stores Surface.ROTATION_* values. I need to check where it's assigned, most likely in the orientation listener or display code, and convert it there if it holds degrees.

The focus future's listener calls mFocusView.onFocusSuccess() and onFocusFailed() without checking for null. Callers that never attach a focus view, or that clear it before the future completes, get a NullPointerException. I'll guard both calls.

Tests should check three things. After the activity is destroyed, the volume-key broadcast no longer reaches the receiver and the executor reports shutdown. isLandScape is true only for ROTATION_90 and ROTATION_270. A focus result arriving with no focus view set doesn't throw.